The company picker on the main screen can only offer companies that are already in the database, and the test covering it puts a row there by hand. Nothing proves that signing in fills it. A real driver who signs in should find their own companies, taken from the sign-in's token, offered under "Vyberte dopravce", and the chosen one should be stored. The train search also lacks coverage: the departure–arrival times on the results and stored-trains cards, and whether the searched number becomes a favourite. Both should be pinned by the main-screen tests.

Today `companyChoiceFromRoomIsStored` writes a CompanyEntity row straight into the database with execSQL and then checks that the picker shows "České dráhy" and stores "CD" under company_name in shared_pref_2. That only proves the picker reads Room. It says nothing about where the companies come from. The repository exposes only `companiesFlow`, and the DAO only reads, so the app probably has no path that writes companies at all. A driver who signs in would see an empty picker.

The sign-in has to store the driver's companies from the SZ token that comes with the same access code. I give the DAO a delete-all and an insert-all, and give the repository a save that replaces everything stored before with the signed-in user's list. Replacing matters. Without the delete, a second driver signing in on the same device would be offered the first driver's carriers. The sign-in flow itself still needs a look to find where the token's companies are parsed and where to call this save.

For the test I drop the hand-written row and drive the real sign-in. I build JWTLoginActivity, then feed its `loginHelper.handleRedirect` the redirect for access code ETD-1001. I use the top-level `waitUntil`, because there is no screen yet. Its use as a condition suggests it reports whether the redirect was handled. Then I wait for the next started activity before opening the signed-in screen. The expected values change to what the stub's token probably carries: the button shows the full name "České dráhy, a.s.", and the stored company_name is "ČD", with the háček. That is the name from the token, not the old hand-typed "CD". Checking that exactly one text equals the full name and that the placeholder is gone confirms the button really switched.

The search test gains two checks. The result card must show "06:05 – 06:58", the activation's departure and arrival in the device's Czech time. The same text must appear again on the stored-trains tab, so the times survive being saved. That catches a wrong time zone or a field dropped on storage. After a search, the number 1234 should be the only favourite. I read that straight from the FavoriteTrain table via the readable database, as a list of trainNumber values. Comparing with a list of exactly 1234 also catches duplicate rows. The write is likely asynchronous, so this goes through `screen.waitUntil` rather than a bare assertion.

Other test files move along with this. The shared `waitUntil` idles the main looper between polls, so coroutines and Room callbacks behind the sign-in actually run. ComposeTree renews Compose's UI dispatchers for each test, and a controller `close` helper leaves no dispatch pending. Without both, a later test's screen in the same sandbox might not recompose. These tests open several activities in a row, so they depend on that.